The 专家榜 leaderboard test only checks 球迷小王 with a perfect record: three plans, all hit, so the hit rate reads 100%. The shared test data now gives him more plans, including a losing under of 60 and plans not yet settled, so the old expected numbers no longer hold. The test should expect the figures the board should show for this mixed record, so that losses and unsettled plans are checked in the hit rate, 战力值 and profit columns.

Today the test opens the board on the 全周期 filter and expects 球迷小王 first with 3 plans, 100%, 战力值 103 and 512 points. On the third tab it expects 332 for him and -50 for 路人甲. The 332 is net profit: 100 at 3.60 returns 260 and 80 at 1.90 returns 72. The 103 is the 100% hit rate plus one per plan. With the richer fixture he has five plans, and the under for 60 lost. The count becomes 5. The hit rate becomes 67%, which is two hits out of three settled plans. If it counted all five plans it would be 40%, so the other two are probably still open and must not count against him. 战力值 becomes 67 + 5 = 72, and profit drops by the lost stake to 272.

I keep these as fixed literals rather than working them out from the store in the test. Fixed numbers pin the exact formula: settled-only denominator, rounding of 2/3 to 67, one point a plan, and the stake counted as a loss. A computed expectation would simply repeat whatever the production code does. The comment above the assertions needs rewriting to describe the five plans and how 战力值 is formed. The points (512), the ordering and 路人甲's -50 should stay as they are.

The same fixture change probably affects the expert profile test too. It now logs in as user 2 and derives the fan count from the existing expert_follows rows. That is likely because user 1 already follows expert 301 in the seed data. This is worth confirming when I check that test.